When the server's profile JSON lacks a key or has a value of the wrong type, the UserProfile constructor prints the error and still returns a half-filled profile. Some fields are real, others are silent defaults. Callers should learn the parse failed rather than work with a partly wrong profile.

Today the UserProfile(JSONObject) constructor wraps all its field reads in one try block. The catch for JSONException only prints the stack trace. So when a key is missing or has the wrong type, the fields read before it keep their values and the rest stay at their defaults (null, false, 0 or an empty badge list), and the object is built anyway. Nothing tells the caller that the profile is incomplete. Optional fields guarded by isNull are not affected, because an absent key or JSON null just leaves them null.

I'll keep the existing print for logging and rethrow the exception, and declare throws JSONException on the constructor. Removing the try block entirely would also work, but rethrowing keeps the printed trace and changes less. Every caller that builds a UserProfile from JSON now has to handle or declare JSONException. I still need to go through each one and decide what it does when parsing fails. A test should feed JSON with a required key missing and assert that the exception reaches the caller. It should also check that a profile where only the optional fields are absent still builds.